ProfileItemContent, the loading row in the feed list, still types itself and its onClick callback with the project's own function interfaces from the nq package (l_2, q_2, a_2). LoadingItemKt and the other list items are moving to the standard Kotlin function types. This class needs to follow, so that callbacks pass between these pieces without mismatched function types.

Right now ProfileItemContent extends m_2 and implements q_2. It stores onClick as an l_2<NotificationEvent, r> and takes that type in its constructor. When it calls LoadingItemKt.listLoadingItem, it casts the remembered ProfileClickAction to nq.a_2. If listLoadingItem now expects a kotlin.jvm.functions.Function0, that cast leaves the call with the wrong parameter type. The other item classes (ActionItem, RetryItem, ErrorItem and the others) are switching to Function1, Function3 and Function0, so this class would be the odd one out. I will replace the nq types one for one with the standard Kotlin types of matching arity: q_2 becomes Function3, l_2 becomes Function1, and a_2 becomes Function0. The remember logic, the super(3) call and the return of r.a stay as they are.

Callers that build a ProfileItemContent now have to pass a Function1. Any of them still handing over an l_2 probably needs a look. I also need to check that ProfileClickAction itself implements Function0, or the cast fails at runtime. A test should construct the item with a Function1 and invoke it through Function3. It should then confirm that clicking the loading item passes the expected NotificationEvent to onClick.